The car-garage list screen, like other screens in the app, calls the top bar and the list adapter through cryptic one-letter methods: `p`, `j`, `X`, `T` and `R`. It also uses launch helpers on the car edit screen that don't match how that screen exposes them now. The screen should use the libraries' real, readable method names and the edit screen's current start entry points, so it builds and reads clearly. Its behaviour stays the same.

Right now `initView` sets the title with `v.p`, wires the back button through `v.j()`, and registers the item tap with `adapter.X`. `onResume` reloads the `ChekuModel` rows with `adapter.T` and attaches the "还未添加爱车" empty view with `adapter.R`. After the interstitial, the post block calls `EditCkActivity.startEdit` or `EditCkActivity.start`. These opaque names tell a reader nothing. They appear to correspond to `setTitle`, `addLeftBackImageButton`, `setOnItemClickListener`, `setList` and `setEmptyView` on the QMUI top bar and the adapter. The related screens (WdbyActivity, MoreActivity, Tab3Frament, EditCkActivity itself) are moving to those real names at the same time, so I'll do the same here rather than keep the opaque ones.

For navigation, the edit-with-id path should go through `EditCkActivity.Companion.startWithId` and the plain add path through `EditCkActivity.Companion.start`. I still need to check that EditCkActivity really exposes those on its companion. EditCkActivity is a Java class, so `Companion` has to be an actual field there, and the id argument must match its type.

The flow itself doesn't change. The tap stores `selectedPos` and `action`, and the work happens in `onAdDismissed`. Tab3Frament now refers to `WdAcActivity.LAUNCHER` instead of `launcher`, so this class's static launcher probably needs the same rename; that still needs a look. A test should check that tapping a row opens the edit screen with that row's id, and that an empty table shows the empty-state text.